The fingerprint row on the settings screen shows an empty title and description. It should show a proper title, plus a description that changes when the device has no fingerprint sensor. That way users see why the switch is disabled instead of a blank, unexplained row.

Today both `getTitle` and `getDescription` in `StealthSettings` return an empty string, so the row renders blank. The class name is unclear for what it does: it backs the fingerprint row, not stealth mode. Its single `enabled` flag is set by `OptionsViewModel` from whether fingerprint hardware is detected. Renaming it would touch the binding and the view model. Instead I keep the name and add a class comment saying which row it feeds and what `isEnabled()` means.

The title always comes from `settings_fingerprint_title`. The description picks `settings_fingerprint_description` when hardware exists and `settings_fingerprint_unavailable` otherwise. Deriving it from `enabled` keeps the switch state and the text in step, with no second flag. Those three string resources must exist, which still needs checking. A Robolectric test on a device without a sensor should check that the switch is disabled and that the row shows the unavailable text rather than an empty one.